The person page fragment no longer builds against the current shapes of the classes it uses. It fetches the activity config manager, the exposure uuid and the banner exposure and click reports in ways those classes no longer accept, and the VIP expiry times from the user bean no longer fit the global fields directly. The fragment should compile again with no change in behaviour. The month card's exposure and click must still share one trace id, so reports can be matched. The VIP state and expiry times must still be stored as before.

Right now the fragment reads the activity config list through ActivityConfigManager.getInstance() in initMonthCard and openChatPointActivityPage. When the card is shown, it takes a fresh exposure id from ExposeManager.getInstance().uuid and stores it in zhunxiangCardUUID. It then passes that id as a named uuid argument to ExposeInfoReport.uploadBannerExpose, and later to ExposeClickReport.BannerClickreport in onClick. In the VIP bean handler it assigns bean.data.vip_expired_time and svip_expired_time straight into Global. None of these call sites match what the callees now look like, so the fragment does not build.

The fixes follow the shapes the rest of the project already uses. Other files take the id as ExposeManager.getInstance().getUUID(), so I use getUUID() here too instead of property syntax. The config manager is reached through its instance property. Both report helpers now name the parameter trace_id, which is also the term the other exposure code uses. I keep named arguments rather than switching to positional ones, because the name guards against passing the id into the wrong slot. For the expiry times I convert with toLong() rather than changing the Global fields. The VIP item fragment already treats Global.vip_expired_time as seconds and multiplies it by 1000, so the stored value should stay a plain number. If the bean fields turn out to be strings, toLong() would throw on a malformed value, and that still needs a look.

The behaviour has to stay exactly the same. A new id is taken each time the card is shown. The click still sends that same stored zhunxiangCardUUID whether or not the user is logged in. A null or empty config list still hides the card, and a missing CHAT_POINT_KEY entry still makes the click do nothing. Global.user_vip_state and upgrade_month are assigned unchanged.

The other files that call the same APIs need the same kind of updates. A test should check three things. The exposure report and the click report for person_banner carry an identical trace_id. An empty config list hides iv_zhunxiang_card. The numeric expiry values from the bean end up unchanged in Global.vip_expired_time and svip_expired_time.